When a user taps a push notification about insurance policies, the app should open the policy list (message type "20") or the policy report (type "21"). Right now tapping the notification does not open these screens, though other push types, such as the message list, open correctly.

In MessageClickHandler, types "20" and "21" first check that a user code exists and that the user flag is not set, then call context.startActivity with a plain Intent for AllInsurancePolicyActivity or InsurancePolicyReportActivity. When the tap arrives through NotificationBroadcastReceiver, the context is probably not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these two branches probably fail. Sibling paths such as openMessageList and openMessageOrLogin take the type argument, and I'm assuming type == 1 marks the notification origin.

I will set FLAG_ACTIVITY_NEW_TASK only when type == 1. That way in-app taps from an Activity keep normal back-stack behaviour instead of always starting a new task. The logged-out and flagged-user branches stay as they are. A test should log a user in, send the receiver a "notification_clicked" intent carrying a MessageBean of type "20", and assert that the next started activity is AllInsurancePolicyActivity.